Nothing in the UI shows from the outside whether an open chat is drawing its background image. That makes it impossible to check automatically that a background picked for a character really appears in that character's chat. Tests need a stable way to tell from the UI that a chat is currently showing its background.

ChatBackgroundLayer draws the chosen file with Coil's AsyncImage, filling the screen with ContentScale.Crop and an alpha that depends on the intensity string. It passes contentDescription = null, so the image has no text in the semantics tree. A Compose UI test has nothing to find it by. The new background tests open a character's chat, pick an image through the picker, and then need to wait until the chat actually shows it. They also need to check that a fresh chat does not show one.

I'll chain a testTag onto the existing modifier after fillMaxSize, with a short comment explaining why it is there. I prefer a tag to a content description because the image is decorative, and accessibility services should keep ignoring it. The tests can then use onAllNodesWithTag and check whether the list is empty. That covers both the no-background case and the case after an image is picked.